Across the package, nullness annotations use @NonNull2 and @Nullable2, which are non-standard names that tools and Kotlin callers probably don't recognize. We want the standard JetBrains @NotNull and @Nullable annotations instead, so nullness contracts on fields, parameters and return values are understood and checked consistently.

ByteArrayBuffer marks three spots with @NonNull2: the public final data field, the byte[] parameter of sizeOf, and the return value of toArray(). The file has no import for that annotation, so it is unclear where it resolves from. IDE inspections and Kotlin interop probably don't treat it as a nullness marker, which makes the contract mostly decorative. sizeOf still does a runtime Intrinsics.checkNotNullParameter, and that stays. The fix is to use org.jetbrains.annotations.NotNull in the same places and import it. That library is already the natural fit here because the code leans on kotlin.jvm.internal.Intrinsics. I'm not switching to androidx.annotation, which the package uses only for @RestrictTo.

The same swap has to happen in the other files that use @NonNull2 or @Nullable2, each with its own import. After that, any remaining references should be checked, and the old annotation types probably removed if nothing uses them. Nothing changes at runtime. The check that matters is that the project compiles, and that an IDE or Kotlin caller now treats data, toArray() and the sizeOf parameter as non-null.